The forum user record that login and get_user_info parsing produce keeps its data in fields named like a feed article: sequence holds the user id, title the login name, link the display name, summary the email, tag the position and priority the post count. Readers need a comment to know which is which, so a slip is easy to make when storing a login or showing a recipient. The parsing comments also name UserSession, but the login data is saved to AppConfig. The fields should be named for what they hold, with accurate comments. Behaviour must stay the same.

Today parseUserInfo reads a get_user_info or login reply with XPath and fills an ArticleEntry. It puts user_id in sequence, login_name in title, username in link, post_count in priority, icon_url in imageUrl, the custom field whose base64 name equals a fixed encoded key in tag, and email in summary. The method comment spells out part of this mapping and warns that parseLogin depends on it. parseLogin then checks sequence for a value above 0 and copies title, link and summary into AppConfig as the forum username, the comments display name and the forum email. Its comment says the user is saved to UserSession, but the code calls AppConfig.

The code works. The issue is that every reader has to translate. ProfileActivity needs a comment to explain that the display name lives in link, and MessagingEditActivity fills the recipient field from section.link, with the parameter named as if it were a section. Nothing in the type stops someone from storing title where the display name belongs, and the two names come from fields the forum labels login_name and username, which are easy to mix up anyway.

I could leave the fields alone and improve the comments, but that keeps the translation burden in every caller. I could also add a separate user class, but ForumApi.ForumTask.UserInfoCallback and its callers all take ArticleEntry, so that would change a callback signature for no real gain. Renaming the fields in place is the smallest change that makes the names honest: userId, loginName, displayName, email, position and postCount, with imageUrl unchanged. Once the fields are self-describing, the mapping comment on parseUserInfo can go. I replace it with a note that the forum's username is the display name and login_name is the name used to log in, since that is the one pairing that still surprises people. I also correct UserSession to AppConfig in the parseLogin comment.

This is a pure rename, so every edge case has to behave as before. A result of "0" still leaves every field unset, and the Integer fields still start null, so the login check keeps its null guard before comparing userId with 0. The XPath expressions and the base64 decoding stay exactly as they are. Only the assignment targets change, so the same reply fills the same values.

Anything else that reads ArticleEntry has to follow. ProfileActivity switches to user.displayName and can drop its explanatory comment. MessagingEditActivity switches to user.displayName and renames its callback parameter from section to user. The class comment on ArticleEntry should say it is a forum user as get_user_info and login return it. Other readers of the old field names probably exist elsewhere, and the compiler will flag any I miss, but I still want to search for them. If ArticleEntry is ever serialized or reflected on by name, that use needs a look too.

A test should feed parseUserInfo a sample reply and check that userId, loginName, displayName, email, postCount, imageUrl and position each get the expected value, with login_name and username kept distinct so a swap would fail. A reply with result "0" should leave the fields null. For parseLogin, a user_id of 0 or a missing one should not authenticate, and a positive one should store loginName as the forum username and displayName as the comments display name in AppConfig.